In the context-menu delete handler of the chat history list, the local variable that holds the item fetched from the adapter is named `getObject`. That reads like a method call, not like the thing it holds. It makes the type checks and casts that follow harder to follow. Give it a name that says it is the selected conversation entry, and leave the behaviour unchanged.

The handler gets the selected row through `adapter.getItem(info.position)` and stores it in an `Object` named `getObject`. It then tests that value against `EMConversation`, `MyEMConversation` and `PublicGroupEMConversation`. For an `EMConversation` it checks `isGovGroup` for groups, records `isGroup()` in `rs`, and removes the item from the adapter. For a `MyEMConversation` it records the user name in `toGroup` and removes the item. For a `PublicGroupEMConversation` it shows a `TipsDialog` saying official groups can't be deleted. The name `getObject` hides the fact that every branch is about which kind of conversation was picked. I'm renaming it to `conversation`, since all three branch types are conversation variants.

This is a pure local rename. I'll update the declaration, the three `instanceof` checks and the two casts that read it. The declared type stays `Object` because the value can be any of three unrelated types. No other variable in the method shares the new name: the casts are bound to `tobeDeleteConversation`, which I leave alone, so nothing shadows or clashes. Any use of the old name later in the method would still need checking, but the compiler will catch that. No test needs to change. Existing delete behaviour for each conversation type should stay exactly as it was.